Across the licence manager UI, the field context-menu mouse handling goes through several differently named static listeners on the main frame: fieldMouseListener, contextMenuListener, textMouseListener and textFieldMouseListener. This makes it hard to tell whether every panel and dialog gets the same behaviour, and it means there are several things to keep in step. All fields should go through one shared, consistently named handler from the main frame, and behave the same as they do now.

In this panel, right after bindingGroup.bind(), seven components get LicenseManagerMainJFrame.fieldMouseListener: quantityField, validityPeriodField, maintenancePeriodField, productEditionField, productVersionField, hardwareIdField and generationDateSpinner. The other dialogs use their own names for what is probably the same context-menu handler. The main frame now exposes a single appState object, which must implement MouseListener, since it is passed straight to addMouseListener. So here I only swap the reference to appState for each of the seven components. Adding a local alias would just keep the naming spread across files, so I don't do that. The ordering with bind() and with the DateEditor setup stays as it is.

For this to work, every other caller of the old static names has to move over too. That covers ModificationKeyJDialog, ModificationKeyDialog, LicenseGenerationSettingsJDialog and probably more. Otherwise the build breaks once the old fields are gone. I still need to check that appState handles the spinner the same way fieldMouseListener did. A test should confirm that each of these components has appState among its mouse listeners, and that a popup trigger on a field still brings up the context menu.